When the dashboard routes to US verification, the KYC configuration is applied without user initialization ever running first. That verification flow should run user init before it starts, as the dashboard and deep-linked wallet routes do, so it does not begin without an initialized user.

Right now, routing in DashboardPresenter sends the UsVerification destination straight to applyKycConfiguration with the destination's kycConfiguration, synchronously. User init never runs on this path. Per the comment, only DashboardDestination and a deep-linked WalletDashboardDestination start it, so the verification flow can begin for a user who is not initialized. I want initUserInteractor.execute() to run first. Its result isn't needed here; what matters is that it finishes before the KYC configuration is applied. Since execute is probably a suspending call, I'll wrap this branch in launchCoroutine and call it, then applyKycConfiguration, both inside the coroutine so the order holds.

I'm not adding result handling or error branching. Whether a failure inside execute stops applyKycConfiguration depends on how launchCoroutine handles exceptions, and that still needs a look. The routing comment needs updating too. Tests should pin down the following. For UsVerification, initUserInteractor.execute is called before the KYC configuration is applied. The other routes, such as the fallback, onboarding and in-progress destinations, still only update the view and do not trigger init.